The first-join title code in the join handler uses unclear local names: `Title` and `Title2` for the title and subtitle, and `fa`, `s`, `f` for the fade-in, show and fade-out times. Capitalised `Title` also looks like a type. These should get descriptive lowerCamelCase names so the block is readable and easier to maintain, with behaviour unchanged.

For players who have not played before, the join handler reads `Title.WelcomeTitle` and `Title.WelcomeSubtitle` from the config and turns `&` into `§`. If `Title.TitleEnable` is true, it also reads three timing ints and passes everything to `sendTitle`. The logic is fine, but the names are not. `Title` is capitalised like a class. `Title2` hides that it is the subtitle. The single letters `fa`, `s` and `f` only make sense if you check which config key each one came from. I will rename them to `title`, `subtitle`, `fadeinTime`, `showTime` and `fadeoutTime`, which match the config keys they come from.

This is purely local renaming. The variables are declared and used inside this one `if` block, so nothing else in the file needs to change. The argument order to `sendTitle` must stay the same: player, title, subtitle, fade-in, show, fade-out. A quick check that the first-join title still shows with the configured timings is enough.